The T-variant home screen fragment of the hamburger full menu no longer builds against the current view-interface contract. It still reads the hosting activity as a property and overrides the start and bottom menu callbacks with signatures that no longer match the interface it implements. The fragment needs to compile again and behave exactly as before: both home lists stay non-scrolling, and each call installs a fresh adapter. Other screens are being brought in line with the same contract.

Right now the fragment builds its two LinearLayoutManagers for rvHomeStart and rvHomeBottom from `viewActivity`, using property syntax. Both override `canScrollVertically` to return false. It then overrides `showStartOptions` and `showBottomOptions` taking `List<OptionMenuDomain>`. The presenters around it now call `view.getViewActivity()` and `view.getHelpConfig()` explicitly, and NavHFMHomeFragment switches to `getViewActivity()` too. So the base view contract probably exposes the activity as a plain function, and property access no longer resolves. I'll call `getViewActivity()` and keep the `as Context?` cast as it is. For the menu callbacks, NavHFMTHomeUI probably declares them with `MutableList<OptionMenuDomain>`. A `List` parameter then "overrides nothing", so I match the interface.

I could loosen the interface back to `List` instead, but that would ripple into the presenter and whatever else implements it. Matching the declared signature keeps the change local. NavHFMHomeFragment's `showBottomOptions` still takes `List`, so each UI interface has to be checked on its own rather than assumed uniform. NavHFMTHomeStartAdapter and NavHFMTHomeBottomAdapter probably accept a `List`, which a `MutableList` satisfies. If they declare something narrower, I'll need to look at them. `requireView()` still throws if the view is missing or destroyed, and that stays as it is. The main check is that the module compiles. Beyond that, a UI test should confirm that neither recycler scrolls vertically and that a second call to `showStartOptions` replaces the adapter on rvHomeStart.